The screens talk to the backend through a project-specific call wrapper, with `ApiClient.getRetrofit(...).getApi()` handing back the service. Some places use a differently named, unclear type (`fd.g_2` with a `q(...)` method). We want every screen, this message-composer activity included, to rely directly on Retrofit's standard call type and service creation, so networking code is uniform and easier to read and maintain.

Right now `AddNewMessageActivity` keeps `customersCall` and `sendCall` as `network.ApiCall`. It gets its `RenlaTraApi` instance by calling `getApi()` on whatever `ApiClient.getRetrofit(this)` returns, in both `loadCustomers` and the static `sendMessage`. Several other activities and a fragment do the same thing, and `AddReceivePaymentActivity` even holds its calls as `fd.g_2` and enqueues with `q(...)`. The networking layer is fragmented across these wrapper types. What I want is for `getRetrofit` to behave like a plain Retrofit instance, so each caller does `create(RenlaTraApi.class)` and stores a `retrofit2.Call`. I could keep a `getApi()` helper, but creating the service at the call site follows the standard Retrofit idiom and removes one indirection. The cast to `RenlaTraApi` becomes redundant but harmless, so I leave it.

`enqueue` keeps the same name on `Call`, so the `ScreenResponseCallback` usage here doesn't change. I still need to check that `ApiClient.getRetrofit` returns a `retrofit2.Retrofit`. I also need to check that the `RenlaTraApi` methods (`getCustomers`, `sendMessage`) declare `Call` return types and that `ScreenResponseCallback` implements Retrofit's `Callback`. Any `cancel()` in `onDestroy` should keep working on the new field type. A test should confirm that loading customers and sending a message still reach the same callback codes, and that destroying the activity mid-request cancels the pending calls.